When the current pointage record has already been closed (its dateheurefin holds a valid date) and the user is still inside the radius of its starting position, fWD_recupPositionPrecise never starts a new pointage. A fresh pointage is only opened once the user moves at least vWD_nRayon away. Work time is therefore lost whenever a pointage ends without the user leaving the zone. A valid fix during the configured hours on an enabled weekday should start a new pointage in this case too.

Today the decision to start or refresh a pointage is the file being out of range (hEnDehors), OR all of these together: the fix is at least vWD_nRayon from the stored start, the system time's first six characters fall strictly between vWD_hHdeb and vWD_hHFin, and the day is enabled in vWD_tabJSemaine. Inside that branch, the previous pointage is closed only when the file is positioned and its dateheurefin is not yet a valid date. So if the record is already closed, which probably happens through some other path, and the user stays within the radius, nothing new is ever opened.

I widen only the distance part of the condition. It becomes "distance at least vWD_nRayon, or the current record's dateheurefin date part is a valid date", and that alternative is grouped in parentheses so it still sits under the hour window and weekday checks. The operators here are the non-short-circuit & and |, and & binds tighter than |. Without the parentheses a closed record would bypass the schedule checks. I don't touch the inner "close previous" test. For a closed record, dateValide is true, so the close step is skipped and the flow goes straight to starting a new one, which is what I want. When the file is out of range, reading dateheurefin probably yields an empty or invalid date. That case is already covered by the hEnDehors branch anyway.

A test should check that a closed pointage followed by a fix within the radius, inside the hours and on an enabled day, creates a new record. The same fix outside the hours or on a disabled day should create nothing. An open record within the radius should still be left alone.